The professional difficulty constant in the guess game's Score class is misspelled as LVEEL_PROFESSIONAL. That breaks the naming pattern of LEVEL_CHILD and LEVEL_ADULT, and anyone writing LEVEL_PROFESSIONAL by analogy gets a compile error. It should be spelled LEVEL_PROFESSIONAL, with the same value of 1000.

Score declares three public static level thresholds, LEVEL_CHILD at 100, LEVEL_ADULT at 500 and the misspelled LVEEL_PROFESSIONAL at 1000. The switch in Score sets mLevel from the game mode, and for GuessGameActivity.GAME_PROFESSIONAL it uses the misspelled name. The value is correct, so behaviour is fine. The name is simply a typo that clashes with its siblings. I am renaming the constant outright rather than adding a correctly spelled alias beside the old one, because keeping both would leave two public names for the same thing and let the typo keep spreading.

Since the field is public, any other class that refers to LVEEL_PROFESSIONAL will stop compiling. I need to search the project and update every reference, probably in the activity or other game classes. No value, switch branch or default changes, so mLevel should stay 1000 for the professional mode. A small test could build a Score in professional mode and check that the level is 1000, and check that the child and adult modes still give 100 and 500.